The shared click handler for the QR creation screen does its null checks through a helper class, `g_2`, whose methods are named `e`, `d`, `h` and `b`. A reader cannot tell from those names which check is being made or what gets thrown, so the color-picker and share paths are hard to follow and review. These checks should be written as standard, self-describing runtime calls. The same cleanup is wanted in the neighbouring listeners, adapter and fragment. What each button does, and what fails when the activity or bitmap URI is missing, must stay exactly as it is.

`QrActionClickListener.onClick` picks an action by kind. Case 0 casts the payload to the color picker dialog, checks it and opens it. Case 1 casts the payload to `CreateQrFragment` and checks it. If the fragment has a `qrBitmap`, it caches it through `ShareUtils.saveImageToCache`. If not, it builds a default bitmap from the app name string. Each read of `fragment.activity` is guarded: on null it calls `g_2.h("activity")` and then `throw null`. The cached URI goes through `g_2.b` before `ShareUtils.shareImage`. The call sites suggest that `e`, `d`, `h` and `b` are parameter, expression-value, uninitialized-property and plain not-null checks. Their names say nothing of this, which is the whole problem.

I want to call `kotlin.jvm.internal.Intrinsics` directly, as `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. These are the standard Kotlin runtime checks, so anyone reading the code knows their contracts. A local wrapper with clearer names is the other option the code suggests. That would still leave readers jumping to a custom class, and nothing else needs it. Before swapping, I still need to confirm that each `g_2` method really behaves like the intrinsic I map it to, so that exception types and messages don't shift. I also need to confirm the Kotlin stdlib is on the classpath. It probably is.

The message arguments stay exactly the same: "$squareColorPickerDialog", "this$0", "activity" and "getString(...)". That keeps any reported messages unchanged. `throw null` stays after each `throwUninitializedPropertyAccessException` even though that call always throws, because the compiler still needs the branch to end. Other unclear names such as `t_2` and `m2.c_2.a_2` are out of scope here. The same import and call swap applies to `ActionClickListener`, `StarAdapter` and `ScannerFragment`. In `ScannerFragment` the `d6.l_2.h0` split in the log line also becomes `StringsKt.split`, which changes a log line, not just null checks. Further files likely need the same treatment.

Tests should check that case 0 with a null payload throws a null-check error naming `$squareColorPickerDialog`. With `fragment.activity` null, sharing should throw an uninitialized-property error that names "activity", on both the existing-bitmap path and the default-bitmap path. If `saveImageToCache` returns null, the share must fail before `shareImage` is called. When all inputs are valid, the share should go through unchanged.